The injector methods for the orders history presenter have names that do not describe what they inject. For example, injectPreferences sets the Analytics field, injectClock sets ClientInfoRepository, and injectRouteService sets ButtonsState. Someone wiring this presenter cannot trust the method names and has to read each parameter type instead. Each injector method should be named after the dependency it sets, matching its field, so the wiring reads correctly. This should be done the same way across the other injectors and the component.

Today OrdersHistoryPresenterInjector has static methods that each assign one field on OrdersHistoryPresenterImpl, and six of them carry unrelated names. injectPreferences takes Analytics, injectRepository takes LoggingProvider, injectClock takes ClientInfoRepository, injectMapController takes FamilyInviteSettings, injectLogger takes AppPreferences, and injectRouteService takes ButtonsState. The assignments themselves are correct. Only the names mislead, and they seem to echo the provider field names in the app component. That component even carries a comment telling readers to go by the type argument rather than the name. I want to rename these six methods to match the field they set (injectAnalytics, injectLoggingProvider, injectClientInfoRepository, injectFamilyInviteSettings, injectAppPreferences, injectButtonsState) and leave their bodies untouched.

Renaming only this class would leave the sibling injectors and the component's provider fields still using the old vocabulary. So the same renames go into BundlesMembersInjector, BundlesHistoryPresenterInjector and OrdersMembersInjector. The component's provider fields get renamed after their types, and its comment needs rewording to say the names now match. Every call site of the old method names probably sits in the component's injection code, and each one must switch to the new name or the build breaks. I still need to search for stragglers, including any tests or reflection. Because behaviour is unchanged, the test that matters is that each injected presenter ends up with the right instance in each field. The risk is a silent swap, not mixing up two parameters of different types, since the compiler would reject that.